In the group detail dialog of SearchGroupFragment, the local variable bound to the invited-users count view is named "txtInvented". The name is misleading and reads like a typo. It should say what the view shows, so the private-group branch is easier to follow and maintain. Behaviour must not change.

The detail dialog finds R.id.txt_users and stores it in a TextView called txtInvented. It sits beside txtPublicUsers, txtReports and txtBlockedUsers. When group.getType() equals "private", presenter.loadUsersCount(group.getId(), txtInvented) fills it in and layoutInvitedUsers gets a click listener. "Invented" is almost certainly a misspelling of "invited". It hides the pairing with layoutInvitedUsers and the "invited-users row" that the nearby comment describes. I'll rename the variable to txtInvitedUsers, not something like txtUsers, because that name matches both the layout it belongs to and its public counterpart.

This is a pure local rename. The view ID stays txt_users, and the branch logic, including the exact "private" check, stays as it is. The same dialog code is copied in SearchGroupMapListFragment and SearchGroupMapFragment, so I'll rename the variable there too to keep the three consistent. No new test is needed. The build should compile, and opening a private group should still show its user count.